The chat message adapter sets view visibility with bare integers (0, 4, 8) in many places: row binding, send progress, content binding and the per-position update path. A header comment has to explain what each number means, and a reader must remember which one hides a view but keeps its space. That makes recycled-row logic hard to check and easy to get wrong. I want every visibility call in the adapter to read as visible, invisible or gone by name, with no change in what any chat row shows.

The adapter binds each chat row by first hiding the time label, the centred tip text and the custom tips view. It then chooses between the system, notice and normal branches and toggles the left and right bubble containers, name labels, avatar, progress views, resend button and sent indicator. Every one of these calls passes a raw integer. A comment near the top explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same numbers appear again in `updateSendProgress`, in `bindContent` and its per-type switch, in the photo upload progress block, and in the second binding path that works from `msgByIndex`.

Nothing is broken at runtime, because the numbers match the platform values. The problem is readability. The difference between 4 and 8 carries meaning here. The sent indicator and the resend image are deliberately set INVISIBLE so the row keeps its width, while the containers and labels are set GONE so they drop out of the layout. With bare digits, a reviewer cannot tell that choice apart from a typo without checking the comment each time, and the comment only appears once, far from most of the calls.

I will replace every visibility argument in this file with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 exactly. A local set of named ints would also remove the magic numbers. But it would duplicate the platform's own constants and still leave readers checking that they match. The file already uses `View` as a parameter type, so the import is probably already there, though I will confirm it compiles. I am only renaming the arguments. I will not restructure the branches. Both binding paths repeat very similar logic, and the photo case repeats `updateSendProgress` inline without the resend click listener. Merging those is a separate change with its own behavioural risk, and mixing it in would hide whether this pass changed behaviour at all.

The risk is a wrong mapping, so I need to be careful with every 4. The INVISIBLE cases are `view2` in the failed branch of `updateSendProgress`, the resend image's initial state in `bindContent`, and every place the slot-19 sent indicator is hidden, including the one inside the photo progress block. All of these must become INVISIBLE, not GONE, or rows would lose width. Everything set to 8 becomes GONE and everything set to 0 becomes VISIBLE, including the early-return paths around the time label under `autoScroll`. The explanatory comment at the top can stay. It still describes the recycling reset correctly, even if the numbers it lists now matter less.

The same cleanup belongs in the neighbouring classes. The chat view still passes 0 to `setVisibility` for the plus-menu layouts and passes 32 to `setSoftInputMode`, which is the adjust-pan constant. The message center adds two window flags as large literals, which should become the translucent status and navigation flags. Each of those needs the matching `WindowManager` import. I will apply those alongside this change, so the rule that there are no numeric platform constants holds across the chat UI.

A test should confirm that behaviour does not change. For a system message, a notice, a received text and a sent text, the bound row should have the same visibility for the containers, labels, avatar and time view as before. For a failed outgoing message, the resend button should be VISIBLE and the sent indicator INVISIBLE. For a status-1 outgoing message, the sent indicator should be VISIBLE. Binding the same recycled row first as one type and then as another checks that the initial GONE resets still clear leftover state.